The download tip observers and their manager use clumsy names such as paramNewTipObserverManager, paramObservable, paramObject and vDownloadControl. These make the code hard to read and review. Rename the constructor, method parameters and locals to plain, meaningful names, with no change in behaviour.

The DownloadingObserver constructor takes paramNewTipObserverManager and stores it in manager. Its update(Observable, Object) method logs through paramObservable and paramObject when manager.loggingEnabled is set, then calls manager.activity.updateNewTips(). UnreadObserver has the same shape. NewTipObserverManager takes paramDownloadActivity and keeps a local named vDownloadControl in both registerObservers and unregisterObservers. None of these names carries any meaning. I'll use manager, and o and arg for the update parameters, following the usual Observer naming. I'll also rename activity and downloadControl in the manager, so all three classes read the same way.

The change is a pure rename and each name is local to its own method. Shadowing is the only edge case. A constructor parameter named manager or activity hides the field, but both assignments already go through this.manager and this.activity. The log strings and the updateNewTips calls stay as they are. There is no logic to test beyond checking that it compiles. If anything, a test could confirm that an observer update still triggers updateNewTips.